In the intruder photo screen, confirming a delete when nothing ends up being deleted leaves the "being deleted" progress dialog on screen with nothing to close it. This happens after a batch delete with no photo chosen, or after deleting again once the last photo is gone in the viewer. Toggling delete mode with no list loaded can also crash. The dialog should always go away and the screen should stay usable.

Both confirm handlers in InvaderActivity, the batch one calling deleteDatas() and the single-item one calling deleteItem(), start the deletion and the ad request first. They only call showProgressDialog with R.string.beingDelete afterwards. The dismissal probably happens at the end of the delete path. When there is nothing to delete, that path likely finishes at once and dismisses before the dialog exists. The dialog then opens afterwards and never closes. I'll show the dialog before the delete work starts in both handlers, so whatever dismissal the delete path makes lands on a dialog that is already up. I'll still check that an empty selection reaches that dismissal at all. Separately, the delete-mode toggle reads preList.size() unguarded, so I'll add a null check before it.

The test should set up one intruder photo. It should do a batch delete with nothing chosen and assert that the latest dialog is not showing and the photo still exists. Then it should open the viewer, get past the login and purchase gates, and delete twice. After that, the photo should be gone and no dialog should remain showing.